The recommended-channel stub view and its `channelRecommandStub` builder refer to their layout base class, the context helpers, the Anko context type and the error type through unclear one-letter names (`t`, `a.f`, `a.c`, `f`, `h`). That makes the code hard to read and maintain. It should name Anko's real types, as the sibling channel and comment views are doing now, without changing how the view is built or attached.

Today `ChannelRecommandStubView` extends `t(context)`. The `channelRecommandStub` extension builds its context with `a.f(a.c(this), 0)`, runs `init` before attaching, and then dispatches on the parent. A `ViewGroup` gets `addView(view)`, an `f<*>` gets `addView(view, null)`, and anything else throws `h("$this is the wrong parent")`. The sibling views being converted in the same way give the mapping. `t` is probably `_LinearLayout`, `a.c` and `a.f` are `AnkoInternals.getContext` and `wrapContextIfNeeded`, `f` is `AnkoContext`, and `h` is `AnkoException`. I'll import those and use them directly. Aliasing the short names with import-as would keep the indirection, so I'm not doing that.

The behaviour must stay identical. Theme 0 is still passed, `init` still runs before the view reaches the parent, the `ViewGroup` check still comes first, and the same message is thrown for other parents. `ChannelPageDefaultAndEmptySwitchView` and the comment input views are already getting the same treatment, and any leftover short-name references elsewhere still need a look. A test should pin three things. Adding to a `ViewGroup` attaches the view. An `AnkoContext` parent receives it with null params. Any other `ViewManager` raises `AnkoException` with the "wrong parent" text.